The text-measuring helpers used to size the digit "0" for race, dashboard and statistics screens live under a vague, numbered holder name, CommonUi_18Kt. That name says nothing about what it holds, so people struggle to find or reuse the helpers. The measuring and formatting helpers should sit under a name that describes them, and every screen should keep measuring exactly as it does now.

In RaceFragmentContent, the composable measures the width and height of "0" by calling CommonUi_18Kt.measureTextWidth and measureTextHeight. Both calls get the same style, derived through N0.L_2.a from textStyle and fontWeight. The result becomes a CommonTextMeasure through commonTextMeasureOf and is provided through LocalCommonTextMeasures to the variant 0 content. The logic is sound. The problem is the holder name, which says nothing about text measurement. I am moving the helpers into a file whose generated class is TextMeasureAndFormatKt. I am not adding wrappers or keeping aliases in the old class, because that would leave two names for the same thing. The call sites are simple static calls, so repointing them is cheap.

In this file I only change the import and the two call sites. The arguments stay exactly as they are: the "0" string, the derived style with mask 16777211, composer2, and 0. StatisticsLambda and DashboardContent make the same pair of calls and need the same edit. I will also search the project for any remaining reference to CommonUi_18Kt, since a leftover reference would break the build. There is nothing behavioural to test. A compile check, plus a quick look that the race, statistics and dashboard layouts still size their digit cells the same, should cover it.